When a caller asks this custom RecyclerView to jump to an item, the plain scroll only brings the item into view, often leaving it at the bottom. Callers need the chosen item to land at the top, as the first visible entry, so that jump-to-section behavior looks right.

Right now CustomRecycleView is just a thin subclass with constructors. It offers callers nothing beyond RecyclerView's own scrollToPosition. That method scrolls the least amount needed to make the item visible. An item below the viewport therefore stops at the bottom edge, and an item already on screen does not move at all. That is the wrong behavior when a caller wants a specific item pinned to the top. I'll add a method on the view that does this. When the layout manager is a LinearLayoutManager, which probably also covers GridLayoutManager since it subclasses it, I call scrollToPositionWithOffset with an offset of 0. That aligns the item's top with the list's start.

For other layout managers, or when none is set, I fall back to scrollToPosition rather than throwing. The instanceof check already handles a null manager. Call sites elsewhere that currently scroll this view still need a look to switch them over. A test should check that after the call the target position is the first visible item, and that the call degrades quietly for a non-linear manager.